On the comment screen, reopening it can start from a leftover page number or a "load more" state instead of a fresh first page. After posting, a second popup stays open. After the input popup closes, the tap guard stays set, so the next tap does nothing. All three should reset cleanly.

When the comment list is set up, a new empty `list` is created and `doNewsReplayList()` is called. But `pageIndex` and `current_action` keep whatever values they had before. If a previous load-more ran, the request can ask for a later page, or the response gets appended as if paging. Setting `pageIndex = 1` and `current_action = ACTION_REFRESH` right before the call makes the first load a true refresh. That is simpler than resetting these fields at every exit path. I'll check that the response handler branches on `ACTION_REFRESH` the way I expect.

The callback that dismisses `mPopupWindow` leaves `mPopupWindowUp` open. I'll dismiss it there too, with the same null check.

The popup's `onDismiss` hides `mCanversLayout` and calls `changeInput()`, but it never clears `isClick`. So a dismissal that doesn't go through the normal path leaves clicks blocked. I'll clear `isClick` there.

Tests should cover three things: a reopened screen requests page 1, both popups close after a post, and a tap works after the popup is dismissed.